The tools grid in the user page's item provider is hard to read and maintain. The click handler goes through a method called `a` on the scroll adapter. Every screen launch (feedback, gold centre, bonus pool, footprints, favourites, FAQ) goes through a field called `b`. Nobody can tell from the code what `a` registers or which context `b` is. Sibling providers and adapters in the same module are moving to descriptive names. This provider should follow, with each tool still opening the same screen and the same "types" extra as it does now.

Right now ToolsProvider hands `toolsDataList` to the scroll adapter with setNewData and then calls `scrollAdapter.a(...)`, passing a lambda of (adapter, view, position) that forwards to handleTool. From that signature, `a` is clearly the item-click registration. Inside handleTool, every screen-launch branch builds an Intent with `b` as the context and calls `b.startActivity`. Going by how it is used, `b` is the provider's context. I will switch to the adapter's `setOnItemClickListener` and to `getContext()`. The other providers in this module, such as NewTaskProvider and DayTaskProvider, already call `getContext()` from BaseItemProvider, so it is the obvious accessor. I still need to confirm it returns the same object `b` held, so launches behave exactly as before.

The behaviour has to stay the same. The listener keeps capturing `toolsDataList`, the same copy passed to setNewData, so a tapped position still maps to the item on screen. "足迹" keeps `types` set to 2 and "收藏" keeps it set to 1, both opening CollectionsActivity. "设置" still routes through ARouter. I am not changing the switch labels or the branch structure.

Sibling classes are getting the same cleanup at the same time: binding setters like setTaskData and setSignData, and views named rvList, ivArrow and vOpenMore. I should check that nothing else in the module still depends on the old `a` or `b` names. A useful test taps each tool position and asserts which activity component is launched, plus the `types` extra for the two CollectionsActivity entries.